The selected profile number (1 to 5) travels from the dialog fragment through the chat screen, the chat adapter and both call screens. Each place stores it under a different meaningless name: x in the fragment and the call screens, p in the chat screen, flag in the adapter. In the chat screen, x is also the send counter, which makes the code easy to misread. Please give the profile value one clear, consistent name everywhere it is held, without changing what any screen shows or plays.

Today the profile value starts in Fragment1 as x, read from the "message" argument. It stays 0 when there are no arguments. It is passed as the "key" extra to calling_activity, FakeChat and Audio_Call. calling_activity and Audio_Call read it into their own x with a default of 555. calling_activity uses it to build the video filename when it is between 1 and 5, and Audio_Call uses it to pick backgrounds and images. FakeChat reads it into p, picks the profile image, forwards it as "key" to both call screens, and hands it to ChatAdapter, where it becomes flag. The confusing part is FakeChat, where x already means the count of sends. One letter meaning two unrelated things across sibling classes invites mistakes.

I'll rename the field to profile in all five places and in ChatAdapter's constructor parameter. I'll leave the "key" and "message" extra names alone. They are the contract between the screens, and changing them would mean touching every putExtra and getIntExtra pair at once for no gain. I'll also keep FakeChat's x counter as it is. Only the profile field changes there, so after the rename x plainly means the counter. The doc comments on FakeChat should say profile instead of p.

There are no behaviour changes and the edge cases stay the same. 555 still matches no branch in FakeChat, ChatAdapter or Audio_Call, and it leaves calling_activity's default filename in place. 0 from a missing fragment argument still matches no branch either. In ChatAdapter, the constructor assignment must become this.profile = profile, because the parameter now shadows the field and dropping this. would silently assign the parameter to itself. Every comparison in onBindViewHolder has to move to the new name too. Anything else that constructs ChatAdapter positionally probably keeps working, but it still needs a look.

A test should check that each key value from 1 to 5 still picks the same drawable in FakeChat and ChatAdapter, the same video filename in calling_activity, and the same background and image in Audio_Call. It should also check that 555 and 0 leave the defaults in place.